The main menu activity crashes as soon as it is constructed because Firebase Analytics is obtained in a field initializer before the activity has a valid context. The menu must open reliably and still log its Information_Tab event every time it is created.

Right now `MainMenu` declares `analytics` with `FirebaseAnalytics.getInstance(this)` as a field initializer. That runs during construction, before `onCreate` and before the base context is attached. `getInstance` probably needs the application context, and an unattached activity has none, so constructing the activity can fail before any of the menu is built. The later `logEvent("Information_Tab", bundle)` call in the creation path depends on that field.

My fix is to keep `analytics` as an uninitialized field and assign it inside the creation path, just before the bundle is built and the event is logged. That point runs after `super.onCreate` and after `dialog` is constructed with `this`. I'm keeping the field rather than switching to a local so that other handlers in the class can still reach it. I should check whether anything reads `analytics` before `onCreate`, since it is now null until then. A test should confirm that the activity launches without an exception and that one Information_Tab event carrying the "url" parameter is logged per creation.